Two public methods carry an unexplained "2" suffix: PackageHelper.getPackageInfo2 and InstantApps.isInstantApp2. The suffix suggests a second variant that does not exist, which confuses callers. They should be plain getPackageInfo and isInstantApp, with every caller still compiling and behaving the same.

PackageHelper.getPackageInfo2(flags, packageName) just forwards to the package manager's getPackageInfo. InstantApps.isInstantApp2 is a synchronized check that caches its answer per application context. The "2" suffix is unclear. Nothing about either method suggests a first version or a variant, so the name misleads. I am renaming both to the obvious names rather than adding wrappers or deprecated aliases, because keeping both names alive would preserve the ambiguity I want to remove. Within this file, isCallerInstantApp calls InstantApps.isInstantApp2 on the same-uid path, so it has to follow the rename.

Behavior does not change. The signatures, the flags-then-packageName parameter order, the thrown NameNotFoundException, and the caching logic all stay as they are. Other call sites of both methods in the project probably need the same update, and I will search for them before building. Compilation is the main check here. A test could confirm that isCallerInstantApp still goes through the cached InstantApps check when the calling uid matches the process uid.